The calendar UI metrics no longer match the metrics library. Its event and column declarations use argument names and helpers that other metric groups are dropping in favour of one shared vocabulary, so this code falls out of line and probably stops compiling. The calendar events should be declared the same way as the other groups. Nothing that reaches the metrics backend may change: the "calendar-ui" group id, each event id, each description and every column's name, optionality and logged value must stay as they are, so existing dashboards and queries keep working.

CalendarMetrics is an object extending MetricsEventGroup and passes its id as groupId. Each nested event (ActivateCalendarView, AddCustomCalendar, CreateEventFromCalendarView, OpenCalDavDialog) extends MetricsEvent with metricsGroup, eventId, description and ttl = 24. Columns are registered in each companion's init on a throwaway instance. Enum columns go through enumColumn with enumClass, name, description, nullable = false and property = the enum's ::name reference.

The metrics vocabulary is being unified across groups. DashboardMetrics uses the same groupId/metricsGroup/eventId/ttl shape. MainNavigationMetrics already passes name and description but calls the group eventGroup. The names that are winning are name on the group, and group, name and description on the event. Column helpers follow the same pattern: a pattern argument on stringColumnWithPattern, and defaultValue on booleanColumn. The calendar declarations have to follow, or they will not build against the updated base classes.

I keep this a mechanical rename rather than reshaping the events. For example, I could move the companion-init registrations into delegated properties, as MainNavigationMetrics does. That would change how and when columns get registered, and it is outside what is needed here. So groupId becomes name, metricsGroup becomes group, and eventId becomes name. For enum columns, enumColumn becomes enumProperty, with enumClass renamed to type, nullable = false to optional = false, and property to conversion. The string values stay exactly as they are, so reported data is unaffected. Keeping CalendarViewOption::name and CalendarExtSourceKind::name as the conversion matters: the comments note that the logged value is the constant's name. ActivateCalendarView and CreateEventFromCalendarView must also keep identical viewSetting definitions so they can still be read side by side.

The ttl argument goes away because the unified MetricsEvent constructor probably has no such parameter. Dashboard events drop their ttl = 24 the same way, and the main-navigation events never passed one. I still need to check whether a 24 value was doing real work, such as retention or dedup, and whether the library now applies a default or handles this elsewhere. If it was significant, losing it quietly would be a behaviour change worth raising separately. The class-level comment mentions metricsGroup, so I reword it to say group.

AddCustomCalendar also declares its "external" column with a default of true and its "private" column with none. Those declarations aren't part of the renames I'm making, so I need to check they use the current argument names, defaultValue in particular. OpenCalDavDialog has no columns, so only its constructor arguments change. Call sites elsewhere that construct these events or reference eventId or metricsGroup, for example in the metrics sink or in tests, probably need the same rename and still need a look.

A test should pin down what leaves the client. It should check that CalendarMetrics reports "calendar-ui" and that each event carries its unchanged id. It should check that viewSetting and externalSourceKind are required enum columns whose values are the enum constant names. It should also check that ActivateCalendarView and CreateEventFromCalendarView expose matching viewSetting columns. A compile-level check that all four events register without error when their companions load would catch any argument I missed.